The collect-list adapters use different names for the collect view and its delete callback than the newer list screens, such as the publish list. Bring the wiki collect adapter in line so all the delete-icon lists share one naming convention and stay easy to maintain.

Right now MyCollectWikiAdapter keeps a MyCollectContract.IMyCollectView and, when a row's delete icon is clicked, calls toDel(getDataPosition()) if the view is non-null. The publish screen's contract instead has a view interface without the "I" prefix and a deleteItem(int position) method. The collect contract is being renamed to the same MyCollectView / deleteItem shape, so this adapter has to follow. The topic adapter gets the same edit, and the wiki fragment now constructs MyCollectWikiAdapter where it used CollectWikiAdapter before.

This is a plain rename. The null guard stays, and getDataPosition() is still read at click time, so the position is still right after rows shift. I am not changing what a click does. The fragment still passes itself, so it probably has to implement deleteItem in place of toDel. Any other callers of IMyCollectView or toDel still need a search. A test should check that tapping delete on a row calls deleteItem with that row's data position.